The request decoders for TextModelRequest and CognitionConnectionRequest in ModelRequests currently do not build, because their derivation has no circe configuration to use. They should compile and decode incoming JSON with plain default settings, in line with how the new model types are derived.

Both companion objects call ConfiguredDecoder.derived, which needs a Configuration given, but nothing in the file supplies one. The only import from io.circe.derivation is ConfiguredDecoder itself, so derivation probably fails at compile time. I could declare a single given Configuration for the file, but the new types around these already pass their configuration explicitly at each call site, and they differ: Plan and PlannedAction use Configuration.default.withDefaults, while ModelConfig and ModelInfo use plain Configuration.default. A shared given would blur that and could be picked up where it isn't meant to be. So I import Configuration and pass Configuration.default with a using clause in each of the two decoders.

I am not enabling withDefaults here. That means any constructor default values on these requests are ignored, and a missing non-Option field still fails to decode; I should check the case-class fields to confirm that is the intended contract. Field names stay as declared, since the default configuration does no renaming. A test should decode a well-formed JSON object into each request and confirm that a payload missing a required field is rejected.